The score submit screen checks for the back button with a bare number, 4, and other screens use 4, 131 and 62 the same way. Readers can't tell which keys these are. The key checks should name the keys they mean, with no change in behaviour.

In ScoreSubmitRoom.updateLogic I call Gdx.input.isKeyPressed(4) and fade back to Game.GAMESTATE_MENU when it is true. The 4 is meant to be libGDX's Android BACK key code, but nothing in the code says so. HelpRoom has the same literal 4. GameInputHandler tests 4 or 131, and GameOver tests 62 with a comment saying it is space. I could add a comment at each site the way GameOver did. That still leaves the numbers fragile, though, and a comment can drift away from the value it describes.

So I import com.badlogic.gdx.Input.Keys and use Keys.BACK here. In the other files I use Keys.BACK, Keys.ESCAPE and Keys.SPACE. The old GameOver comment can go, because the constant says the same thing. These constants should resolve to the same codes as the old literals, so behaviour shouldn't change. I'll check each one against the libGDX version the project is built with. I'll leave the redundant "== true" alone, since removing it is an unrelated cleanup. A test should confirm that pressing back on the score screen still fades to the menu.